The activity-result routing in MainActivity depends on bare numbers: 1 for the YouTube standalone player, 2 for its service-missing dialog, 455 for Amazon Pay, 302 for UPI intents, 234 for Google Pay, 303 for the Chrome/PayPal tab, 304 for PayPal linking, and 290 for the GPS dialog. The payment fragments, PayPal and Tez helpers, and SearchFragment each repeat these numbers to launch or match results. A typo or collision on either side would silently break a payment or location flow. Each request code should be defined once, with a name, and shared everywhere, with runtime behaviour unchanged.

Right now MainActivity.onActivityResult is a chain of comparisons against literal request codes. Each literal also has to match a startActivityForResult call somewhere else. The 303 launch lives in PaymentFragment and NativePaymentPayFragment. The 302 launch lives in both of those fragments too. The 304 launch is in PayPalPayAction, and the 234 launch is in TezSDKPayAction through paymentsClient.loadPaymentData. MainActivity launches 455 itself in linkUsingAuthIntent, and 1 in the YouTube branch. A comment in linkUsingAuthIntent already admits that 455 "must match the Amazon Pay branch", and several Javadocs quote the numbers. That is the core problem: the pairing between launch and handler is kept only by hand, in comments.

I want one definition per code, referenced on both sides. The payment and intent codes go under WelneDorConstant. Amazon Pay already sits with its other keys as AmazonKey.REQUEST_CODE. The rest go into a RequestCode group as UPI_INTENT, GPAY_DATA, CHROME_INTENT and PAYPAL_LINKING. The YouTube and GPS codes are specific to MainActivity, so they stay there as REQ_START_STANDALONE_PLAYER, REQ_RESOLVE_SERVICE_MISSING and REQUEST_CHECK_GPS. SearchFragment already overrides onActivityResult and compares against 290, so it can refer to MainActivity.REQUEST_CHECK_GPS. That means the field has to be static and visible to it. I still need to confirm those MainActivity fields and the WelneDorConstant groups exist, or add them.

I could put every code into WelneDorConstant. But the YouTube and GPS codes are only meaningful to MainActivity, and naming them next to their use keeps the activity readable. The other choice is to leave the literals and only improve the comments, but that still leaves two places to edit for every change. The PayZapp check compares against 24672, and I leave that literal alone. It probably relates to that SDK's own code, and I haven't yet checked where the launch for it comes from.

The constants must keep the exact old values: 1, 2, 290, 455, 302, 234, 303 and 304. Results already in flight, and any launch sites I don't touch, still produce those numbers. Fragment-hosted launches also depend on codes staying in the low 16 bits, and these values already do. The values also have to stay distinct, or the else-if order in onActivityResult would quietly send one flow's result to another branch. Matching still comes before the MenuFragment fallback and the GPS check in the final else, and that order stays as it is. The 303 branch keeps its extra isFromPayPalProcessCompletePage guard. The Amazon branch keeps its state checks before chargeAction.

Beyond MainActivity, every launch site has to move to the shared names. That covers both fragments, PayPalPayAction and TezSDKPayAction, each with the WelneDorConstant import, plus the comments and Javadocs that quote numbers. Whatever launches the GPS resolution with 290 probably also needs REQUEST_CHECK_GPS, and I need to search for other startActivityForResult or startResolutionForResult calls that still use 290, 302, 303 or 304.

A test should pin the constant values to the old literals and check that they are pairwise distinct. A Robolectric-style test could then deliver a result for each code to MainActivity.onActivityResult and assert the right handler runs. For example, CHROME_INTENT should call the PayPal transition only when the flag is false, and PAYPAL_LINKING should reach paypalLinkAction. SearchFragment should still react to REQUEST_CHECK_GPS.